Entering a redemption code in the chat session does nothing useful: whatever the user types, the code is thrown away and they are always told it is invalid. Codes should actually be redeemed. On a child's phone that means a kids' purchase code, and on other accounts an account code. The invalid-code message should appear only when redemption really fails.

Right now the kind-0 branch of DeferredAction is a stub. The string constructor passes null as value, so the code the user typed never reaches invoke. The branch evaluates chat.accountRole == "child" and discards the result. It then always calls Helpers.sendArrayAndEnd with R.string.pl_codigo_invalido and posts an ActionRunnable(5, receiver, result) whose Ref is never filled. I will keep param in value and call chat.redeemCode with it plus the child flag. The role check belongs there because the session manager probably knows which endpoint to use. The return value goes into result.element, and the invalid message is sent only when that element is null. The receiver is still posted either way, so the UI always gets a callback.

ChatSessionManager needs a redeemCode(String, Boolean) method that returns null on failure. I still need to check whether it blocks, since invoke probably runs off the main thread. A test should confirm that a valid code reaches the receiver without the invalid message, that a failed one sends pl_codigo_invalido and delivers null, and that the child role selects the kids' path.